The request classes name their locals after the methods that fill them, like getEndpoint, build and buildAdParams, which makes send() and buildParams() in AppUidRequest hard to read. Give them plain, descriptive names across the request classes, with no change to what gets sent.

In AppUidRequest, send() stores the endpoint in a local called getEndpoint and the parameter list in one called build. It returns an ApiResult with code -5 when the list is null or empty, and otherwise posts the form through httpClient.postForm. buildParams() calls the list buildAdParams before it adds downAppidEncode with the appId unchanged. These names repeat the methods that produce the values, so a line like postForm(getEndpoint, build) reads like a method call instead of a value. I will rename the locals to url and params, and I will not extract a shared send() into ApiRequest for now.

The sibling requests AppInfoRequest, ClickStatRequest and ReportRequest follow the same pattern and get the same renames, while SignedAdRequest renames its InstallLog field from params to installLog. Behaviour has to stay identical, including the -5 path for an empty list and the order of the form fields, so existing tests or a quick check of the posted parameters should pass unchanged.